The chat emoticon data is currently held in a board-cell type, and its fields are named for a board: col, row, score, kind, and loop in the parser. Anyone reading the chat, popup or table code has to guess that col is the image id, row is the image time, score is the price and kind is the emoticon id. I want emoticons to be represented as emoticons, with field names that say what each value is. Wire parsing, prices, requests and images should behave exactly as they do now.

Right now `ChatEmotionManager` reads each emoticon record as one byte and three ints. It names them byteIndex, col, row and loop, and stores a `BoardCell` under the byte key in `emotionCache`. Every consumer then has to decode those names. `EmoticonAdapter` shows `score` as the price label and requests the image with `col` and `row`. `BoardState.onSelect` checks `currentPlayer.money` against `score`, puts `kind` into packet 451, and calls `showBubble(kind, row)`. `ChatPopup.showEmotion` uses `col` as the image key and calls its timing argument `killTime`. The data is right, but the vocabulary is wrong everywhere it travels.

I'll introduce a dedicated emoticon class with `id`, `imageId`, `imageTime` and `price`. I won't just rename fields on `BoardCell`, because its name points at board use. Whether anything else still depends on it needs a look before I decide its fate. The cache type, `getEmotion`, `initEmotionCache`, `getEmoticons`, `EmoticonPopup`, `EmoticonPagerAdapter`, `EmoticonAdapter`, `EmoticonSelectListener`, `BoardState` and `ChatPopup` all have to move to the new type together. Other call sites probably need the same treatment.

Behaviour must not shift. The read order stays byte, int, int, int. The record loop still advances by `emotions[0]` and skips any bytes past the 13 it reads. `getEmotion` still casts to byte, so 257 finds 1, and it still returns null when the cache is uninitialised or the id is unknown. `ChatPopup` still dereferences that result directly, so an unknown id remains the caller's problem. The existing table test should pin down three things: the paid grid item is chosen by a positive `price`, the label reads "500", and clicking it sends request 451 carrying id 2. That checks the mapping end to end.